Two problems in the lightweight input component. When focus is requested with soft input disabled, the field takes focus and hides the keyboard, but the caller's callback never fires, so the caller waits forever. Also, inputs of type "email" and "password" do not behave as text fields with the expected keyboard and masking. Both should work correctly.

In the focus handling, when mSoftInputOnFocusDisabled is set I call hideKeyboard() and stop there. The else-if branch reports success with callback?.invoke(0) only after showKeyboard() succeeds. The disabled path is still a successful focus, because the comment says focus is taken and only the keyboard is hidden, so it should report success the same way. I add callback?.invoke(0) after hideKeyboard() rather than restructure the branches. That keeps the failure path, which is only reached when showKeyboard() fails, unchanged.

For the type switch, "email" and "password" pass only a TYPE_TEXT_VARIATION_* value to setInputType. A variation with no class bits has no effect, so the IME and the transformation logic that reads the input type probably don't see a text field. I OR each variation with InputType.TYPE_CLASS_TEXT, as Android requires. The number, digit and tel cases already set their class, so they stay as they are. Tests should check that the focus callback gets 0 when soft input is disabled, and that mView's inputType includes TYPE_CLASS_TEXT for email and password.